The EventBus logger's mapping from java.util.logging levels to Android log priorities is written with bare numbers, both for the level thresholds and for the returned priorities. Its comments repeat those numbers to explain them. A reader has to know both numbering schemes to check that it is right. The mapping should read in terms of the named levels and priorities, with the same behaviour as today, so it is easy to verify and maintain.

Today toAndroidPriority compares level.intValue() against 800, 500, 900 and 1000. It returns 2 below 500, 3 from 500 up to 799, 4 up to 899, 5 up to 999 and 6 from 1000 on. Those thresholds are the values of Level.INFO, FINE, WARNING and SEVERE. The results are the android.util.Log constants VERBOSE, DEBUG, INFO, WARN and ERROR. So I can write the comparisons against Level.X.intValue() and the returns as Log.X without changing any boundary. The strict less-than checks stay as they are. FINE itself still lands on DEBUG, INFO on INFO, WARNING on WARN, and SEVERE and anything above it on ERROR.

I keep the nested if structure rather than reshaping it into a table or switch, so that the change reads as a pure rename of literals. The comments that cite raw numbers get rewritten in terms of names, including the one in log() saying FINE maps to priority 3. Nothing calling this method needs to change, since the signature and results are identical. A test worth having feeds FINEST, FINER, FINE, CONFIG, INFO, WARNING, SEVERE and a custom level just below each threshold. It then checks the returned priority, which pins down the boundaries exactly.